Log output from the HCI event packet parser is attributed to the command packet class, because the event class's logger is created under the command class's name. Anyone filtering or configuring logging per class gets event-parsing messages mixed into command-packet output, and cannot tune the two separately. The event parser should log under its own class name. While touching this class, the private helper that turns a parameter's raw bytes into a readable value takes a parameter name, but the argument is called as if it were a value. That naming should be made clear.

HCIEventPacket declares its static logger with LogManager.getLogger(HCICmdPacket.class.getName()). Whatever this class logs is therefore filed under the HCICmdPacket category, which looks like a copy-paste slip from the command packet class. The fix is to pass HCIEventPacket.class.getName() so the category matches the class that owns the logger. I could instead drop the explicit name and use the class-based overload. Keeping the existing getName() pattern means the line only changes in the class reference. Logging configuration that targets the command packet category will no longer pick up event messages. That is the point, but any configuration or filter written around the old behaviour still needs a look.

The second issue is readability in literalValue. Its first argument is called returnParamValue, though the javadoc describes it as the name of the parameter. In fact every condition compares it against parameter names: STATUS, ERROR_CODE_RESP, COMMAND_OPCODE, ECODE and SUBEVENT_CODE. The fallback also passes it to LiteralValue as a name. Renaming it to paramName and updating the @param tag makes the method read as it behaves. The rename is local to a private method's parameter, so no callers change. The branch logic stays exactly as it is. The STATUS check still uses case-sensitive equals while the others use equalsIgnoreCase, and only the first raw byte is still interpreted. I'm leaving that untouched rather than mixing a behaviour change into a naming cleanup.

A test worth adding would fetch the logger through the same lookup the class uses, by its own class name, and confirm that event-parsing messages land under HCIEventPacket, not HCICmdPacket. That could use a capturing appender on that category. The rename needs no new test. Existing tests that parse events and check the literal list should still pass unchanged.